The collage editor is only half wired. Back simply closes the screen, the undo and redo buttons in the top bar do nothing, and there is no way to pick a background colour or to reset or close the adjust panel. Tapping save after the OK from the premium flow does nothing, and the save tier popup has nowhere to go. Users need to see their collage drawn as the chosen layout places it, pick a background colour and undo or redo it, and save a real image at the layout's size, with either save tier opening the premium plan.

Today the activity sets only two click handlers in onCreate: btnBack calls finish() and btnSave runs handleAction. The binding already has btnUndo and btnRedo, but nothing listens to them. onResultOk is empty, so the result handler reaches a dead end. cellUri reads the replacement photo straight from the view model's collageState transforms. Nothing on screen draws the collage itself, only a list of per-cell buttons.

MineBexMenuCallbacks already holds the top bar's logic. Its undo and redo go through the view model's history and log the click even when there is nothing to undo or redo. So I route back, undo, redo and the adjust reset and close buttons through one lazily built instance, rather than repeating that logic in the activity. The same object becomes the adjust menu's listener. While I'm in that class, its calls need to match the view model's current names: actionHistory, restoreState and refreshCanUndoRedo. Its analytics call moves to AnalyticsHolder.

For drawing and saving I add a CollageRenderView to the binding. It places each cell at its concept's centre and image size, as fractions of the template, and draws the ColorBackground colour, or white otherwise. showCells passes it the items and the current state every time the cell list is rebuilt. I move cellUri into that view so the on-screen drawing, the saved bitmap and the cell buttons all use the same rule for which photo a cell shows. Keeping a second copy in the activity would let them drift apart. renderBitmap draws at the template's pixel size, with a floor of one pixel per side. It loads the photos on the IO dispatcher first and skips concepts that have no image. onResultOk sets SavingState on the view model and then launches saveImage in lifecycleScope, so the view model's pending state reports how the save went.

The save tier popup needs a listener, so the activity implements TierSelectListener. Both tiers launch the premium plan through EnhanceIntents.createIntent with "select_tier_popup" and 12, on a new launcher whose MineBexActivityResultHandler uses code 1. The enhance choice just delegates to the remove-background one, so the two can't diverge.

The background colours come from a string array resource, collage_background_colors. Each becomes a Button whose text and tag are the colour string and which calls viewModel.setBackgroundColor. Several things outside this file still need a look. The layout must provide the new ids: collage_view, collage_color_list, the adjust reset, close and toolbar, and the adjust menu. The string array must exist. The view model must expose setBackgroundColor and setPendingState, and a colour change must be recorded in history so undo picks it up. The btnUndo enabled state must follow canUndo.

Tests should check that btnUndo starts disabled. Tapping the colour tagged "#008080" should make the background ColorBackground("#008080") and enable undo. Undo should return it to DefaultBackground, and redo should bring the colour back. For saving, I plan to colour each test photo red, green or blue and give the three-cell row layout real centres and sizes. The test can then probably decode the saved file and check the pixel colour at each cell's centre and the overall size once SaveSuccessState arrives. That needs Robolectric's native graphics mode, so that drawing actually produces pixels.